The poll-sort stream code still depends on the old `SearchEvent` from the search.flights package. It should use the event type that now lives alongside the search stream config in flights.config. Stream items should also always carry a real event instead of allowing null, so downstream filters never have to handle an absent event.

Right now `SearchStreamImpl` and the filters and transformers around it import `SearchEvent` from `com.pelratra.android.search.flights`. The inner `StreamItem` declares `event` as nullable. Since `SearchStreamFactory` already comes from `flights.config`, I want the event from the same place. That means switching every import in the poll.sort package: the BiFunction file, the two files using `LegOption`, `SelectByLegFilter`, `SortAndFilterEventFilter`, and the Observable transformer. In `PollEventProcessor` the `FilterSortChange` variant also becomes `SortAndFilter` in both `getFilters` and `getSortType`. In `ResultSelector`, the return type `Result` becomes `ProcessResult`, probably so it does not clash with other result types.

Making `event` non-null is the stricter choice. The alternative, keeping it nullable and null-checking in every predicate, spreads defensive code around. Every place that builds a `StreamItem` still needs a look to confirm it always has an event at hand, especially any initial seed item. Tests should pin down that `SelectByLegFilter` and `SortAndFilterEventFilter` accept or reject items based on the new event subtypes. They should also check that `getSortType` still errors on unsupported events.